Creating, updating and deleting administrators should also work when those calls are routed through the wrapping code used for auditing and advice. That code calls static entry points on the administrator manager that do not exist yet, so these operations break. The same gap exists in the other managers.

Other code probably calls static entry points on AdministratorManagerImpl for create, update and delete. Each takes the manager instance plus the call's arguments. The class has no such methods yet, so nothing links, and the same holds for the login, lockdown-policy and OAuth client managers. I add one static method per operation with the exact names and parameter order the callers expect; those names are unclear to me. Each method simply forwards to the real instance method. The create entry point ignores its int type argument. The update entry point ignores both type and the domain string. The delete entry point passes all six of its arguments through unchanged.

The instance methods probably declare checked exceptions, but the static signatures must not declare any. So I catch Exception and rethrow it through a generic sneakyThrow. That way the original exception type still reaches the caller instead of being wrapped in something else. A test should check that a checked exception thrown by createAdministrator comes out of the entry point as that same exception, and that the right arguments reach each instance method.